The icon pack currently exposes its vectors under lowercase names such as `IconPack.close`, and the theme exposes getter functions. Both are being renamed to idiomatic Kotlin, including PascalCase icon properties. This dialog still refers to the old close icon name, so it must follow the rename to keep compiling and avoid lingering inconsistent naming.

`FreeGenerateLimitDialog` draws its close button with an `Icon` whose `imageVector` is `IconPack.close`, imported from the `iconpack` package. The icon pack is moving to PascalCase extension properties: `Close`, `Add`, `ArrowLeft`, `Search` and so on. In other files the theme accessors are also changing from `getX()` calls to plain properties. Once the lowercase name goes away, this file stops resolving. The direct fix is to change the import and the single usage to `Close`. A typealias or a deprecated lowercase alias would let old call sites keep compiling, but it would leave two names for the same icon. It is cleaner to update every caller in the same sweep.

Nothing about behaviour changes. The size, tint, click handling and null content description all stay the same. Here that tint is `MaterialTheme.colorScheme.mainText`, which is already a property, so no theme accessor in this file needs touching. I should still grep the project for any remaining lowercase `iconpack` imports. A build, and optionally a preview or screenshot of the dialog, is enough to confirm that the close icon still renders.